In `OpenMobileApplication.onCreate`, the manifest metadata bundle is held in a variable called `settings`, which is misleading. It is Android application metadata, not user settings. Rename it so the code says what it reads. This is part of a wider cleanup of unclear names, and it must not change behaviour.

Right now `onCreate` gets the `metaData` bundle from `packageManager.getApplicationInfo` with `GET_META_DATA` and stores it in `settings`. It then reads `dev.openmobile.BASE_URL` and `dev.openmobile.PK_LIVE` from it to build the `NetworkManager`. The name suggests a preferences store, and a reader could go looking for where those "settings" are written, when they actually come from manifest meta-data entries. Calling the local `metaData` matches the property it comes from. It also matches the other renames I'm making, like `arrangement` to `alignment` in the alignment parsers and `d` to `defaultValue` in `parseToDouble`.

This is a purely local rename. The variable is used only in this method, so only the two `getString` calls change. The `!!` assertions stay, and a missing key still throws exactly as before. There is no new behaviour for a test to pin down; compiling and a smoke launch are enough.